Saving an edited sample posts two separate kinds of event: one to refresh the detail screen and one to update the list. The overlapping event classes are confusing to maintain. A single sample event type should notify both screens, without changing how either reacts.

Right now, on a successful save, SampleAddActivity posts a SampleDetailEvent with Type.REFRESH, true and sampleId. It then posts a SampleEvent with MODIFY, carrying the collected attributes and getCoverPicPath(). SampleDetailActivity subscribes only to SampleDetailEvent. The same pair of posts is repeated in several other save callbacks and activities. I want the REFRESH notification to travel as a SampleEvent, so the detail-only class can go.

This only works if SampleEvent has a REFRESH type and a three-argument constructor; that still needs a look. I'll move SampleDetailActivity's onEvent to SampleEvent and change every poster together. After the switch, subscribers receive each other's events. The detail screen will now also get MODIFY, and list subscribers will get REFRESH. Each switch therefore has to ignore types it doesn't handle. The detail screen must still reload only for a matching sampleId.

Swapping the import in place leaves a duplicate SampleEvent import, which compiles but should be tidied. A test should save an edit and check two things: the detail screen reloads exactly once for its own sample, and the list item updates without also reacting to REFRESH.